The settings screen's activity has built up compiler and lint noise that hides real warnings. In several sync methods, the value from the application's database-helper accessor is cast to `Databasehelper`, and every JSON element read during down-sync is cast to `JSONObject`, even though the types already match. There is also a leftover lookup of the share layout that is assigned to a local and never used. I'd like these redundant casts and the dead lookup gone so the file reads cleanly and the warnings disappear. Sync behaviour and the screen itself must not change.

The activity repeats two patterns. The up-sync routines (`upsyncSaveFood`, `upsyncSaveFavoriteMeal`, `upsyncSaveFavoriteFood`) and the response handlers that call `updateSaveMealResponce`, `updateSaveFoodResponce` and `updateSaveFavMealResponce` all fetch the helper with `(Databasehelper)((MyApplication)getApplication()).getDBHelperObject()`. The down-sync task walks the Weight, BodyFat, UserFoods, CompanyFoods and LogData arrays, including the nested Foods and FoodDetails arrays, and each element is read with `(JSONObject) array.getJSONObject(i)`. Separately, near the end of the setup code, `layoutShare` is assigned from `findViewById(R.id.layoutShare)` and then never referenced.

None of this is a functional bug. The casts are flagged as redundant, and the unused local is flagged as well. They clutter the build output and make useful warnings harder to spot. `JSONArray.getJSONObject` already returns `JSONObject`, so that cast is an identity cast. The outer `(MyApplication)` cast stays, because `getApplication()` returns a plain `Application` and the accessor lives on the subclass.

For the helper cast, I need to confirm that `getDBHelperObject()` in `MyApplication` is declared to return `Databasehelper` or a subtype. It probably is, since the IDE reports the cast as redundant, but if it returned a supertype, removing the cast would break compilation. I won't touch `MyApplication`. If the declaration turns out to be looser, the right move is to leave the cast alone rather than widen the scope of this cleanup.

I'm keeping the change narrow. I considered pulling the repeated `((MyApplication)getApplication()).getDBHelperObject()` chain into a field or a small accessor, since the pattern repeats so often. That would be a structural change with its own questions, though, such as the helper's lifetime and whether the down-sync task should read it from the outer activity. Here I only want to drop the casts, which carries no runtime risk because identity casts compile away and never throw. The JSON handling around them stays exactly as it is. That includes the existing comparisons against the literal string "null" for `RecipeID` and the `!isCancelled()` loop guards.

On the dead `layoutShare` lookup: `findViewById` has no side effects beyond returning the view, so dropping the call and the local is harmless, provided nothing else in the method reads `layoutShare`. I'll check whether `LinearLayout` is still used elsewhere in the file before deciding whether its import stays. I won't touch the listener block that closes just before the lookup.

Since behaviour should be identical, the test doesn't need new assertions. It just has to confirm nothing moved. The project should compile without the redundant-cast and unused-variable warnings for these spots, and the settings screen should inflate normally. An up-sync of saved foods, favourite meals and favourite foods should still write the returned IDs back through the helper. A down-sync fed a payload containing Weight, BodyFat, UserFoods, CompanyFoods and nested LogData should populate the same beans and database rows as before. Cancelling mid-loop should still stop iteration.